The test fixtures in PhrameTest build images with a bare magic number for the image type and store them as plain Image. The readImage test also creates its own one-off image. Make the fixtures self-describing and reuse them so the tests read clearly.

PhrameTest keeps an images array typed as Image and fills it with BufferedImage(2, 2, 1). The third argument is a bare 1, and the reader has to know that it means TYPE_INT_RGB. The readImageReadsFileOrThrows test repeats the same pattern with a fresh 3-by-2 image and then checks that readImage returns a width of 3. I want the intent visible. So I use the BufferedImage.TYPE_INT_RGB constant and type the array as BufferedImage[], which also lets the array be handed straight to ImageIO.write. The abstract Image type would not be accepted there.

Instead of building yet another image in the read test, I write images[0] to the temp PNG. That ties the test to the shared fixture. The expected width becomes 2, matching the fixture's 2-by-2 size, and the test still checks that the file round-trips. The check that a missing path throws IOException stays unchanged. Other uses of images in the file probably accept a BufferedImage wherever an Image was expected, since BufferedImage extends Image, but I should confirm they still compile.